Click handling across screens is inconsistent: some views use `extensions.onClick`, others `views.onClick`, `setOnClickAction` or `setSingleClickListener`. Each may guard against rapid repeat taps differently, or not at all. All taps, including the push-permission button on the order reminder card, should share one debounce behaviour.

In the order reminder card, the positive button is wired with `onClick` from `extensions`. When push is disabled, tapping it builds an `AlertDialogBuilder` from `context as Activity`. If nothing suppresses a quick double tap, that can probably stack two dialogs. The real problem is that the project has several click helpers scattered across packages, with behaviour that probably differs between them. I'd rather move every caller onto one shared `setDebouncedClickListener` in `ui.debounce` than patch each helper separately or pick one of the existing ones. That keeps the timing rule in one place.

For this file the swap is mechanical. I change the import and the call, and the lambda body stays the same, including the existing Activity-cast caveat, which I'm not touching here. Other callers need the same swap too: AnswerActivity, EmailAccessActivity, MainView2, HowDoesItWorkActivity, AutoRefundView and probably more. After that, the old helpers can likely go. A test should check that a second tap inside the debounce window is ignored and that a later tap still fires.